The test class HTMLfinderTest spells out a couple of JDK types by their full package names inline, namely java.io.IOException in the serve handler and java.net.InetAddress in the bad-address test. Everything else in the file goes through imports. I want these written the same way so the file reads consistently, with no change in behavior.

Right now serve declares it throws java.io.IOException with the full name. The badAddressesAreLoggedOnceAndNotListed test builds its throwaway ServerSocket from java.net.InetAddress.getByName("127.0.0.1"), also fully qualified. The file already imports OutputStream, InetSocketAddress and ServerSocket from those same packages, so the inline names just look inconsistent. I'll import IOException and InetAddress next to their package siblings and use the short names at both places.

Nothing in the logic changes, so the closed-port trick and the handler's response code stay as they are. Before adding the imports I should check that no other import or nested type in the class already uses either simple name, because that would clash. No new test is needed. Compiling the class and running the existing tests unchanged is enough.